The pager container is supposed to react to page-change events, redrawing while a swipe is in progress so pages drawn outside the pager stay current. Its listener methods have unclear names (a, b) instead of the standard ViewPager.OnPageChangeListener callbacks. They should carry the standard names so the callbacks clearly match and are easy to read.

PagerContainer declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float, int), a(int) and b(int). The names say nothing about intent, and the overloaded a for two different events is confusing. The bodies are simple. The three-argument one calls invalidate() while the scrolling flag is set. The single-int one is empty. b sets scrolling to true for any state other than ViewPager.SCROLL_STATE_IDLE. I rename them onPageScrolled, onPageSelected and onPageScrollStateChanged and leave the bodies as they are. That keeps the redraw-while-scrolling behaviour and makes each method line up with the listener callback it is meant to handle.

I don't add forwarding methods under the old names. They would keep the unclear names alive and make it unclear which ones the pager calls. Only this file changes. The listener interface or any callers of a and b probably need the same rename, and I still need to check them so the @Override annotations still compile. A test should swipe the pager and check two things: the container gets invalidated during the drag, and the scrolling flag clears once the state returns to idle.